In the app drawer's reorderable grid, a dragged item is dropped as soon as the first finger lifts, even while another finger is still on the screen. The drag should end, and the item be released, only when the whole gesture ends or is cancelled. Otherwise a partial lift cuts the drag short in the middle of a multi-touch gesture.

In `DraggableGridViewPager`'s touch handling, `ACTION_POINTER_UP` has its own case. When `ev.getActionIndex()` is not 0, it returns true. When it is 0, it falls through into the `ACTION_UP`/`ACTION_CANCEL` branch, which clears `longPressPending` and releases the item. So a secondary finger lifting does nothing, but the primary finger lifting ends the drag while another pointer is still down. I could refine the index check, but any rule that lets a partial lift end the drag keeps the same flaw. The cleaner fix is to drop the `ACTION_POINTER_UP` case entirely and let only `ACTION_UP` and `ACTION_CANCEL` finish the drag. I still need to check what the switch's default path now does with a pointer-up, probably nothing harmful.

The grid test helper that performs a sort currently ends the drag with `ACTION_POINTER_UP` at action index 0. That would no longer drop the item, so the helper must end with a real `ACTION_UP` at the same x. In the drawer list test, I also want to assert the child's scrollY (90) after the single-finger move sequence. That pins the scroll position before the two-finger part begins, so a later failure points clearly at the pointer handling.